The translate screen's input and effects code depends directly on the concrete stories entry controller, even though all it does is hide the stories button and ask it to refresh its visibility. That coupling makes those classes harder to test and reuse. They should depend on a narrow visibility contract instead.

StoriesEntryController exposes isHidden as a @JvmField var and a public updateVisibility(), which checks that the lifecycle isn't DESTROYED and that stories are enabled. TranslationInputController takes the whole controller as usageTracker. TranslationUiEffectsHandler reads and writes the field directly, and only calls updateVisibility when the flag actually changes. I want both consumers to see only that hidden flag and the refresh call. So I'm extracting a small interface with a var isHidden and updateVisibility(). The controller will implement it alongside StoriesEntryListener, and the two consumers will be typed against it.

Because an interface property can't be a @JvmField, the Java handler has to move from field access to isHidden() and setHidden(). Any other Java caller of the field probably breaks the same way and needs a look. A test should check that toggling the flag calls updateVisibility once per actual change and not at all when the value is unchanged. It should also check that a fake implementation can stand in for the controller.